The canteen tab on the message screen is still driven by the older dedicated message list page rather than the shared message handling used elsewhere. Canteen messages should be shown and acted on through that common handling, so both behave consistently.

Today `initTab` builds a `FragmentPagerItems` whose first page, titled with `R.string.tab_canteen`, is backed by `MessageItemFragment`. A take-away page backed by `TakeAwayMessageFragment` is added after it only when `ViewShowUtils.showDelivery()` returns true. The only change I want is which class backs the canteen page. So I point that entry at `BaseMessageHandlerFragment`, keep its title, and leave the delivery condition and the take-away tab as they are. Swapping the class in the pager item is simpler than rewiring `MessageItemFragment` internally.

`FragmentPagerItem.of` is given only a title and a class, with no arguments bundle. That probably means the pager creates the fragment reflectively. `BaseMessageHandlerFragment` therefore needs a public no-arg constructor, must not be abstract, and must work without any arguments. I still need to check whether `MessageItemFragment` is referenced anywhere else, or whether it becomes unused. A test should confirm that the first tab creates the new fragment with the canteen title, with the delivery tab both shown and hidden.